The coupon-page model names each share activity `CouponItem`, and calls its banner entries "rules" with a url and index. That misdescribes the "activities"/"banners" data the server sends, which carries "image" and "sort". Rename the model so code that reads banners says what it means.

Right now VoucherCache keeps a per-user map of `CouponPage.CouponItem`. On a successful load it scans `data.getItems()` for the first item whose activity type and award type are both 0 and stores it under the current user's id. The parser builds those items from the "activities" array. It turns each entry of "banners" into a `Rule`, setting `setIndex` from "sort" and `setUrl` from "image". ShareEventPopup then checks `getRules().get(0).isHttpUrl()` and loads `getUrl()`. The behaviour is fine, but the names hide that these are share activities holding banner images.

I'm doing a straight rename to `ShareActivity`, with `Banner` having sort and image, instead of adding new types next to the old ones, which would leave two models for the same JSON. The selection logic in VoucherCache stays the same. Every place that uses the type has to change with it: the cache's map, getter and loop; the popup's field and banner access; the `onShareEvent` callback and FrgVoucherEvent; and the parser. A test should confirm that the parser still fills the first banner's image from "image", and that the popup still bails when the banner list is empty or not an http URL.